The chat view test for sending a dropped attachment only checks that "notes.txt" appears somewhere on screen. Messages linking to the app's file host now render as file cards, and the test should confirm the sent attachment shows up as one, not just as matching text.

Right now the test delivers a file through ComposerDrop for session "claude2", waits for the "Attachment" chip, taps "→", and then waits up to 30_000 ms for any text containing "notes.txt". That wait passes no matter how the message renders, because the filename would appear in a plain link, in raw markdown, or in a card. Since a link to the app's file host is supposed to appear as a file card, the assertion should pin that down. I'll first wait for a node tagged "md-file", keeping the long 30_000 timeout there since that wait absorbs the send round-trip. Then I'll do a shorter wait for "notes.txt" to check that the card carries the filename.

I'm waiting on the test tag rather than matching a card layout, because the tag is stable and doesn't depend on how the card is styled. This probably relies on the markdown renderer tagging file cards "md-file", which I should confirm. The later server-side checks on chat.messages and the link regex stay the same.